When another app shares media in, the copy is written straight into the app's files directory under a name taken from the incoming path. A name like ".." or an empty one can put it outside that directory or clobber the app's own files. Copies should stay in their own folder, and bad names should be refused.

Right now the code takes everything after the last "/" of `path` as `fileName` and joins it onto `filesDir.absolutePath`. It then opens the content URI and writes into that file. Because `substringAfterLast("/")` leaves no slash in the name, the cases left are names like "..", "." or an empty string when the path ends in a slash. Any of these turns the target into `filesDir` itself or its parent. Even a normal name shares `filesDir` with whatever else the app keeps there, so an incoming name can overwrite an existing app file.

I'll give shared files their own subfolder under `filesDir` and create it on demand. I'll resolve the target with `canonicalFile` and accept it only if its parent is exactly the canonical folder. That catches "..", ".", the empty name and symlinks in one check, which beats filtering characters by hand. On rejection I reuse the existing "文件不存在" toast and return before `shareFilePath` is set or the URI stream is opened. Anything that reads `shareFilePath` later still gets an absolute path, just in the new folder. Tests should check that "..", "." and an empty name are rejected and a plain name like "a.jpg" ends up inside the share folder.